JamunAlertDialog can always be closed with the back button or by tapping outside it. For some prompts the user must choose one of the buttons. Callers need a public builder-style method, named disableCancel, that makes the dialog close only through its buttons.

Right now the builder turns JamunAlertDialog's settings into an AlertDialog.Builder. It sets title, message, the optional positive button and the negative button when negativeShown is true, then calls create(). It never calls setCancelable, so the platform default applies and back or an outside tap dismisses the dialog without either listener running. I'll add a cancelable field, true by default so current callers see no change, and pass it through setCancelable on the builder before create().

The dialog may already exist when disableCancel is called, because the field is nullable and gets assigned during building. So the method should also call setCancelable(false) on the live dialog instead of only waiting for the next build. Like the other setters it returns this through apply, so it chains. There's no way to turn cancel back on, which is fine for now. A test should check that a dialog built after disableCancel does not close on back or an outside tap, that calling it after the dialog is built has the same effect, and that the default stays cancelable.